The natural-person registration screen test (S11) carries clutter. The by-face scenario grants the camera permission up front, which, as far as I can tell, that registration flow does not need, so it obscures what the scenario depends on. The form scenario's "ID card preselected" wait uses a fully qualified widget class inside a cast that spills over two lines. I want the test trimmed so each scenario states only what it needs and reads cleanly. The behaviour checked should not change.

In NatureRegisterJobTest, byFaceThenCompleteTheAccount starts by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA). Only then does it build NatureRegisterActivity and type into the NatureRegisterByFaceFragment page. My understanding is that the face register page does not gate on that permission. If so, the grant is leftover setup copied from the account-settings and recovery tests, where camera access really matters. I am removing the grant. With it go the only uses of Manifest and RuntimeEnvironment in this file, so both imports can go. I still need to look at whether any step later in the scenario opens a camera-gated page, and if one does, the grant has to come back. The cleanest check is to run the test without the grant and see whether the face page still moves forward.

The byFormAfterAWrongSmsCodeThenLogin wait casts form.findViewById(R.id.tacsdk_cert_type) to gov.valbenix.iam.tacsdk.widget.InfoItemEdit and checks that getValue() equals "111". I am importing InfoItemEdit and collapsing the lambda onto one line. The condition stays the same: it still waits until the certificate type reads "111".

This sits in the same pass that adds tapInDialog to ScreenJobTest. The recovery and account-settings tests switch to that helper, because it waits for a showing dialog that actually contains the target view instead of taking the latest dialog as it is. The hunks of this test I am editing do not tap dialogs, so I have nothing to convert here. The test itself pins the result down. Both scenarios should pass as before, the by-face path without a pre-granted camera permission and the form path still seeing "111" preselected.